The comment item binding resolves its deleted-state text color and its deleted-comment placeholder string through raw integer resource IDs. These numbers break whenever resources are renumbered, and nobody reading the code can tell which resources they mean. The binding should refer to its color and string resources by name, and the visible behavior should stay exactly the same.

Today `CommentItemBindingImpl` calls `ContextCompat.getColor` with a ternary on `commentDeleted` that picks between two bare integers. Separately, under the 0x5 dirty-flag guard, it calls `getString` with another bare integer to set `content` for a deleted comment. These literals only stay correct as long as the resource table keeps its current numbering. Any rebuild that shifts IDs would quietly pick up the wrong color or string, or throw `Resources.NotFoundException` at runtime. The sibling `CommentItemBinding` uses the same three numbers for the same purpose, so I'm fixing both together, along with the other bindings that have the same problem.

The fix is to import `com.teldanex.icy.R` and replace each literal with its named constant: `R.color.color_00cc` for deleted, `R.color.color_0067` for live, and `R.string.article_comment_has_deleted_1`. I'm keeping the ternary and the dirty-flag logic exactly as they are, so text and color still change together. To test this, bind a deleted comment and a live comment, then assert the resolved text color in each case and the placeholder text shown for the deleted one.